The sign-in repository still builds its requests through the old request-parameter helpers and the old endpoint lookup. The rest of the networking layer has moved to the body-based request API with encrypted request groups, and the settings cache contract now uses properties. Please move the auth calls (get code, captcha code, robot call, check code, change password, auth settings) onto the current API. Each request must send exactly the same fields as today, and the auth-settings request must keep its caching and retry behaviour. The app should also cope when no service is selected.

Right now every method in AuthRepository starts from createRequestParams(). It fills the parameters with addParam and addIntParam, takes upm, gcm_type and the selected service from requestsSpecificParams, and sends the request with networkClient.createRequest(getEndpoint(Endpoint.RequestGroup.GENERAL), params). The settings cache key, SettingsCacheKey, overrides getName() and getMaxAge() as functions. All of this belongs to the older API, and I want the repository to match the rest of the networking code.

The replacement follows the same pattern in each method. I start from buildBody() and fill it with appendString and appendInt. I send it with networkClient.newBodyRequest(WithEncryptionRequest(Endpoint.RequestGroup.GENERAL), params). The request-specific values now come from the ServiceSource held as params, which gains upm and gcmType so the sign-in requests can read them there. I could keep a thin adapter that maps the old calls onto the new ones, which would touch less code. But that leaves two ways to build a request in one file, so I'm converting each call directly. The chained setDetails(createSettingsKey()).setRetry(2, 500) on getAuthSettings stays exactly as it is, because that is still the only cached, retried call. SettingsCacheKey switches to name and maxAge properties. I make maxAge a getter over ttlMillis rather than a stored value.

The conditional fields are where regressions would hide. c_iso is appended only when countryIsoCode is not null or empty. rpt is appended as 1 only on retry and never as 0. appsflyer_id is appended only when present, while cb_ads and cb_ppd are always sent. The robot-call request sends no user_send_sms, gcm_type or rpt. change_user_code sends only the URL-encoded new password. All of these conditions carry over unchanged.

Nullability is the subtle part. appendString wants a non-null value, so phone, encUserCode, captcha and newCleanPassword go through orEmpty(). I still need to check what the old addParam did with null. If it dropped the key, a null phone now goes out as an empty user_phone, which changes the wire format. The callers probably never pass null here, but I'll confirm. The local val is also named params, the same as the ServiceSource property. I need to make sure params.upm inside the apply block resolves to the property and not to the body being built.

The selected service is nullable on ServiceSource, so getTgfService() now returns TGFService?. AuthInteractor.getRetryDelaySeconds therefore has to return 0 when there is no service, the same as it already does when no setting is found. AuthSettingsStore moves to isOk on the result and template.id on the phone template, and AuthSettingEntity exposes isRobotCallEnabled. Any other callers of getTgfService also need a look for the nullable type.

Tests should capture the exact body of each request and pin the field set for each one. They should check that c_iso is absent for both null and empty ISO codes, that rpt appears only on retry, and that appsflyer_id is omitted when null or empty. They should confirm that upm and gcm_type come from the service source, and that the new password is URL-encoded. Further tests should cover that get_auth_settings carries the get_auth_settings_v1 cache name with the configured max age and retries as before. Finally, getRetryDelaySeconds should return 0 when no service is selected.